The order-supplementary-card link-type screen declares its three requests (the misc list, the card link types, and the order supplementary card config) with a `ServerCall` type imported from a `remote` package. The service interfaces now return standard Retrofit calls, so these declarations no longer line up with what the services return. The screen should hold these requests using the same Retrofit call type the services expose, matching the other screens. Fetching and callback behaviour must stay exactly as it is.

This fragment builds three requests and keeps each in a local variable typed as `ServerCall<ServerResponse<...>>`, imported from `remote.ServerCall`. They are `getMiscListOfData` from `MiscApi.fetchSecureMiscListForProduct`, plus `fetchCardLinkTypes` and `fetchOrderSuppCardConfig` from `OrderSupplementaryCardService`. Each is then started with `enqueue` and a `RetrofitCallback`. `OrderSupplementaryCardService` is being rewritten to use `retrofit2.http` annotations and to return `retrofit2.Call`. Once that happens, assigning those results to `ServerCall` no longer type-checks. Screens such as `CardEnrType` and `RetailShippingAddressVC` are making the same switch.

The fix is to type these locals as `retrofit2.Call` and to drop the `ServerCall` import. I could instead keep `ServerCall` and adapt the service results to it, but that adds a layer just for the variable types. The other screens that change alongside this one point at `Call`. The generic parameters stay exactly the same, and so does each `enqueue(new RetrofitCallback<...>(activity))` call. Nothing about the request parameters changes, including the `orderSuppCardInfo.*` keys, and the error handling is untouched too.

`fetchSecureMiscListForProduct` belongs to `MiscApi`, not to the interface I am changing. I still need to confirm that its return type is also `Call`, or this file will not compile. I should also check that `RetrofitCallback` implements `retrofit2.Callback`, since `enqueue` on a `Call` requires that. A test should pin down three things. The card link types should still populate the screen. Choosing a link type should still send the card reference number and link id to the config request. An error response should still reach `onError`.